The login screens look up their strings and drawables through the separate `login.StringIds` and `login.DrawableIds` holders rather than through the app's own generated resources. The ID/password login form, the login input field, the one-time-number screen and the simple-ID account list all do this. We want every one of these views to take its resources straight from the `com.naver.naveraudio` resources. Behaviour must not change: the same delete-button descriptions, focused-box backgrounds, more-menu icons and one-time-number texts should appear as before.

In `NidLoginFormView`, the delete buttons' content descriptions come from `NidAppContext.getString(StringIds.deleteInputDescription)`. For the ID box that format gets the hint and the typed text. For the password box it gets the hint and an empty string, so the password is never spoken. The focus listeners set `idBox` and `passwordBox` backgrounds from `DrawableIds.idBoxFocused` and `DrawableIds.passwordBoxFocused`. These names only point at resources; the holders add nothing to the logic. Using `com.naver.naveraudio.R` directly removes that extra layer, and the lookup stays where the resources actually live.

I will swap the two `login` imports for `com.naver.naveraudio.R`. The drawables map to `R.drawable.id_box_focused` and `R.drawable.password_box_focused`, and the string maps to `R.string.deleteInputDescription`. Resource names are not mechanical renames of the holder fields. This file keeps the camelCase string name. `LoginInputField` instead uses `R.string.delete_input_description`, and its backgrounds become `R.drawable.button_input_login_id` / `button_input_login_pw`. I still need to check that every name I use really exists as a resource, so the build catches no gaps. That includes both spellings of the delete description, and whether they are meant to be two separate strings. The same swap applies in `NidOneTimeNumberActivity` for the otn format strings. It also applies in `SimpleIdViewHolder` for `more_icon`, `more_icon_pressed`, `item_background`, `item_background_logged_in` and `logged_in_id_format`, along with any other users of the holders.

Everything else stays as it is: the `String.format` arguments, the visibility rules and the focus alpha handling. A test should focus the ID and password fields and check that the focused backgrounds are applied. It should also check the delete-button descriptions: the ID button includes the typed text, and the password button passes an empty string.